The three-index report test builds its name/value parameter list with its own copy of the loop that PolicyFacadeTest already has for the same job. Two copies of the same pairing logic can drift apart. The report test should build its parameters the same way the policy tests do, and that logic should live in only one place.

In ThreeIndexReportFacadeTest, the report helper takes a list of index codes and a varargs of alternating names and values. It walks the array two at a time, creates a Parameter for each pair, and passes the resulting list to ThreeIndexReportRequest.setParameterList. PolicyFacadeTest has a values(String...) helper that, from its signature and opening lines, starts the same way and probably builds the same list. It is private static, so the report test cannot reach it and wrote its own copy. My plan is to make values package-private and have report call PolicyFacadeTest.values(nameValues). This should work because both tests probably sit in the same package, though that is worth confirming.

I prefer this to moving the helper into a new shared utility class, because a single small method does not justify a new file. It also keeps the change inside code that already exists. The inline loop reads index i + 1, so an odd-length argument would throw. I should check that values behaves the same way rather than assume it does. Once the loop is gone, the imports for Parameter and ArrayList are unused and should come out. The existing report tests should still pass as they are, which confirms the request's parameters are unchanged.